If the user leaves the profile screen (or the club choice screen) before a network answer arrives, the late answer still tries to update the screen and can crash the app. Answers that arrive after the screen has gone should be ignored quietly. The profile is shown fresh when the user opens the screen again.

Right now `onProfileReceived` stores the profile and then calls `showProfileInformation` and `updateMemberships`, which touch views and probably the host activity. `onProfileUpdated` builds a Toast from `mImageViewProfile.getContext()` and `getString`, then closes `mProgressDialog`. When the fragment is detached, `getString` throws, and the view and activity calls probably fail too. So I check `getActivity() == null` at the top of each callback and return early. I still assign `mProfile` before that check because it costs nothing. I choose an early return over cancelling the service requests because the save itself has already gone through on the server; only the UI feedback is lost. `ChooseClubFragment` needs the same check in `onError` and where the progress bar is turned off.

A test should open the profile and leave it immediately, open the club chooser and pop it, and then save clubs and navigate home before the answer arrives. After settling, the app should still be running with `HomeFragment` in the main frame.